When the stored credentials are refused after a recognised fingerprint, the biometry screen reports the failure only as a passing message that can be dismissed. The error should stay on the screen under the fingerprint, so the user sees what went wrong and can try again.

Today, when signIn's launch fails in BiometryViewModel, onError turns isLoading off and posts a BiometryErrorEvent carrying common_error_text. That is a one-off side effect, probably shown as a snackbar. BiometryState holds only isLoading. The screen's showError and errorText are extension properties that always return false and "", so BiometryContent never draws anything under the fingerprint. I am moving showError and errorText into BiometryState as real fields. onError then sets isLoading off, showError on and errorText to the error string, all in one state update, and posts no event. I am dropping the two stub extensions, since real fields now take their place.

There is an edge case. A stale error must not hang around during a new attempt. So signIn clears showError before it launches, and PromptRequested clears it before it posts the prompt event. A test should fake a changed password, pass the prompt and wait for the error text. It should check that at least one node showing that text has no ancestor with a Dismiss action, and that the route stays BiometryRoute.